The app icon loading coroutine currently writes into a state holder typed for a Color, so the loaded icon cannot reach the UI as an image. The state should hold the loaded icon bitmap so that composables observing it can render the real app icon.

Right now StateLoadCoroutine takes a MutableState<Color?> and assigns it whatever AppIconLoader(repo, packageManager).invoke() returns inside withContext(Dispatchers.IO). The state type is wrong for an icon: callers observing it expect something drawable, and a Color can't stand in for an app icon. I'm retyping the parameter to MutableState<ImageBitmap?> so the value stays nullable, meaning "not loaded yet" or "no icon", and loading still happens on the IO dispatcher, with the state set only once loading completes, as the doc comment says.

The loader's entry point also seems to have changed shape. It is now built with a third constructor argument, which I pass as null, and it is called through k(Unit), whose result I cast to ImageBitmap?. The name k is unclear, so I should confirm it is really the load entry point and that its result is an ImageBitmap or null. Otherwise the cast fails at runtime. Every caller that creates the state needs to switch to ImageBitmap? as well. A test should check two things: the state stays null until loading finishes, and it then holds the bitmap, or null when no icon resolves.